The exchange screen in TgExchangeActivity can crash when a request comes back and its result is not the expected response object. Examples are a null result or an unexpected payload for the integral exchange, the exchange submission, or the change-password fetch or check. Instead of crashing, the screen should simply skip the toast message for that result and keep running normally.

Right now the success callback dismisses the loading dialog and then switches on requestCode. For IN_EX_DATA, SUBMIT_DATA, GET_LINGQIAN_PSW and CHECK_LINGQIAN_PSW it casts result straight to the matching response class and calls getMsg() for an NToast. If the network layer hands back something else, the cast throws ClassCastException. That could be an error object or a differently parsed body, and I still need to check what the callback can actually deliver. If result is null, the cast passes but getMsg() throws a NullPointerException. Either way the activity dies after a request has already finished.

I'm guarding each branch with an instanceof check on the expected type. instanceof is false for null, so that one test covers both the wrong-type case and the null case. A try/catch around the whole switch would also stop the crash, but it would hide real bugs inside the branches. The targeted checks keep each case's intent readable. When the check fails, nothing is shown and the case breaks as before, and the loading dialog is still dismissed because that happens before the switch. The default branch is unchanged. A test should feed each request code a null and an object of the wrong type and assert there is no crash. It should also check that the right type still shows its message.